The VIP activation and deactivation error handling in the settings screen switches on raw server error numbers (642 and 644). Nothing in the code says what these numbers mean, so readers must cross-reference elsewhere, and a change on the server side is easy to miss here. The handlers should refer to these codes by their meaning, consistent with the rest of the web layer. The dialogs users see should stay exactly the same.

Today the MsisdnActivate error branch switches on response.getErr(). For 642 it shows R.string.err_vip_nonvip, for 644 it shows R.string.vip_not_ok, and for anything else it falls to the default branch, which the comment says shows the server's message text. The MsisdnDeactivate branch handles only 644 with the vip_not_ok dialog before its own default. The numbers are bare literals, and the comment above the activate switch repeats them. Nothing ties them to a name. The web package already has a WebError class, which is probably where the project keeps server error codes. I plan to use WebError.ERR_VIP_NONVIP and WebError.VIP_NOT_OK, matching the string resource names. That means importing WebError and rewording the comment to name the codes rather than the numbers.

Before relying on these names, I still need to check that they exist in WebError with the values 642 and 644. They must also be compile-time int constants, meaning static final and initialized with literals. Otherwise Java rejects them as case labels, and I would have to add or fix them there rather than fall back to if/else chains. Behavior should not change: same dialogs, same positive-button handler, same default path. A test should feed error 642 and error 644 to the activate handler and 644 to the deactivate handler, and check that each shows the expected dialog. It should also check that any other code still reaches the default message path.